The test helper that waits for a name server to hand out its reference only works against localhost. The pair test therefore keeps its own copy of the same retry loop, with a connect timeout and a longer retry budget, so that it can reach other hosts. Both tests should rely on one shared wait-for-reference routine that takes the host, so the copies stop drifting apart.

Right now rsTestServer.reference(int port) opens a Socket to "localhost" on the port, skips the first line and returns the second. Any failure sleeps 100 ms and retries, and it gives up once tries reaches 100. rsPairTest.server(host) repeats that loop for an arbitrary host. Its version connects through an unconnected Socket with a 1000 ms connect timeout and gives up at 150 tries. The duplication is there only because the shared helper hardcodes the host.

I'll turn reference into reference(host, port) and adopt the pair test's behaviour. The bounded connect matters for remote hosts, because a plain new Socket(host, port) can block for a long time on a host that does not answer. So the helper connects an empty Socket to an InetSocketAddress with a 1000 ms timeout, and the limit goes to 150 so the pair test keeps its patience. This also lengthens the local wait a little, which does no harm. The rsTestServer constructor then passes "localhost", and server(host) shrinks to a single call. A test should check that an unreachable host still fails after the retry budget and does not hang.